A GmlPolygon whose gml:id was never set throws a NullPointerException when it is serialized to XML, and parsing can hit the same crash when gmlid is null. A polygon without an id should serialize with an empty id attribute text and parse without failing.

When building XML, GmlPolygon calls gmlid.getXml().toString() to get the attribute text for the opening tag of gmlPolygon. If gmlid is null, for example on a polygon built in code with no id assigned, serialization fails before any children are written. On the parsing side, the code calls gmlid.set(...) with the gml:id attribute after reading the children. That has the same problem whenever gmlid has not been created yet. The comment says an absent id leaves the field "cleared by the first step", which probably means it can end up null.

I'll guard both sites. In serialization, a null gmlid passes an empty string to openTag, so the tag is written with no id text. In parsing, a fresh Gmlid is created before set is called if gmlid is null. Set is still called when the attribute is missing, and I should check how it handles a null node.

Tests should cover serializing a polygon with a null id and parsing an element that has no gml:id.